The detail-screen tests need to check which swings the native analysis actually runs on, and in what order. They should catch, for example, swings that are analysed again or swings that are skipped. Today the test stub of MotionAnalysis hands back a canned result and keeps no record of what it was asked to analyse, so none of this can be asserted.

Right now ShadowMotionAnalysis.exec reads the swing number from offset 32 of the stored impact packet and returns analysis(n) directly. Nothing is remembered. The new detail tests want to say which swings got analysed once the detail screen opens, so the shadow has to record each call. The simplest way is a static list on the shadow class, ANALYSED. exec appends n to it before returning analysis(n), which keeps the order of calls. It has to be static because Robolectric builds the shadow instances itself, and a test has no clean handle on them.

Static state outlives a single test, so callers must reset it. The detail test clears it just before building the detail activity, which leaves only that screen's work in the list. Other tests that use this shadow probably ignore the list, but it still needs a look whether any of them should clear it too. The list is a plain ArrayList. If exec can be called off the main thread, for example from a replay thread, that also needs checking. Tests should pin down the exact sequence of swing numbers that the list holds.